The harness that starts the app, taps a row and prints the next screen gives a poor picture of that screen. A screen that binds to the audio service gets no connection under Robolectric, so it shows nothing that depends on the service. Rows are also printed badly: only the text1 field, or the item's toString, appears, so rows with several text fields lose most of their content. The printout should show the screen as it would look on a device: backed by the service, with every visible text in each row.

Today the harness clicks the chosen row, takes the next started activity from the shadow and builds it with setup(). Nothing answers a bindService call in Robolectric unless a binder is registered for the component, so a screen that binds to AudioService probably never gets onServiceConnected. For printing, the row view is cast to TextView, or text1 is looked up in it. When neither exists, it falls back to getAdapter().getItem(i), which drops any other text in the row.

For the bind, I act as the host would. I create AudioService with Robolectric.buildService(...).create() so its own setup runs. Then I register its onBind(null) result on the application shadow with setComponentNameAndServiceForBindService, under a ComponentName for AudioService, before building the started activity. The bind is probably matched by component, but that still needs a look. Passing a null intent to onBind also needs a look, to confirm AudioService ignores the intent. On the service side, a play request with TRACK_INDEX -1 now means the first track in the playlist's order. A screen whose playlist is fresh probably relies on that, and PlaybackTest covers that path separately.

For the rows, I walk the view tree recursively. A TextView gives its text. A ViewGroup joins its children's texts with " | " and skips the separator when the text so far or the child's text is empty, so blank fields and nested layouts add no stray separators. One edge case is that a row with no text now prints blank rather than the item's toString. A run of the harness should show each row's full text and the screen's service-backed state.